The group message model class is named Message2, which says nothing about what it holds and reads like a leftover. It should be called GroupMessage everywhere it is used, including the group chat view holders, so the code is easier to read and search.

Each group chat holder binds a DecoratedGroupChat and reads its groupChat field into a local variable typed as com.norvanor.group.Message2. That includes GroupLogHolder.bind and the bindContent methods of the text, sticker, event, update, picture and list holders. The holders use fields like visibility, stickerId, senderUri, timestamp and conversationId, and pass the object to GroupUtils.buildUpdateSnapshot. Nothing is wrong with what the code does. The problem is only the name: "Message2" gives no hint that this is a group message, and GroupMessage says so directly.

This is a pure rename with no change in behaviour. The class itself, the groupChat field's declared type in DecoratedGroupChat, GroupUtils and any other users probably need to move as well, and I still need to check them. In each holder only the import and the local variable's type change. The visibility checks against TriState and the rest of the binding logic stay as they are. A clean compile with no remaining references to Message2 is the real check. The existing holder tests should pass unchanged.